Several collaborators of the contact list presenter call into it under names it does not offer: the load observer, the data loader's re-expansion step, the start task, the tips check and the list's key handling. The start task also reaches the SIM and settings models through a contacts repository that the presenter never sets up. As a result these paths cannot reach the list. The presenter should expose what each caller expects and delegate to the loading, search, favourite count and expanded-row behaviour it already has, so that reload, retry, tips and SIM checks all work on the contacts tab.

The presenter already does most of the work. It builds the ContactListDataManager and keeps it in suggestionHelper. It keeps the IndexScrollPresenter in permissionChecker. It loads through loadData, which calls profileManager.loadData(null), and it has reload and loadContacts. It holds the search in mSearchState, whose SearchState has a query field, and it keeps favoriteCardCount. The callers look for these under other names: dataManager, indexScrollPresenter, loadContactsData, scheduleDataLoad, reloadContacts, searchState with queryText, and favoriteContactCount. The start task also expects contactsRepository to be set, but the constructor never assigns it.

I will add thin forwarding members rather than rename the existing fields. suggestionHelper and permissionChecker are probably read elsewhere under those names, so a rename would spread. Read-only properties that return the same objects keep a single instance and add no new state. contactsRepository gets built right after the index scroll presenter, from model.components. ContactsRepository then reads the SIM model out of that registry for its slot checks, so it has to share the list model's components and not get a set of its own.

The data loader wants to re-expand the open row once new data arrives. It reads an expanded position, gets an adapter, asks that adapter for the item, and calls reloadExpandItem. I will give it a small ExpandHelper over the presenter. Its expandedPosition reads mRecyclerViewPresenterHelper.mExpandedPosition, and its adapter is the helper itself, so the caller's adapter-then-getItem chain works without exposing the real adapter. getItem uses getOrNull on mListModel.items. That way a stale position, or -1 for no expanded row, gives null instead of throwing when the new data has fewer rows. reloadExpandItem only calls updateExpandView on the list view when the fragment isAdded, because a load can finish after the view is gone.

Tips and suggestions come from TipsObserver, which reads and updates the list fragment. So checkTipsAndSuggestion wraps it in a Flowable with LATEST backpressure and subscribes on the main thread. An error is only logged and never rethrown. The subscription goes into uiTasks so it is probably disposed together with the presenter's other UI work. The load observer also needs somewhere to hand completion callbacks once the next load is applied. That will be a nullable contactListStateHolder field that starts as null, because usually nobody is waiting. It also needs accountTitle, which is model.dataModel?.accountName and is null when there is no account filter or no data model.

For edge cases: favoriteContactCount returns favoriteCardCount, which I expect to be 0 when there is no favourite cursor. queryText reflects whatever setQuery last stored, including null. Calling getExpandHelper builds a new helper each time, and that is fine because it holds no state of its own. Other files still need to line up. The callers named above should use these exact members, and ContactsPresenterBase should declare contactsRepository in a form that allows this assignment. That still needs a look.

A test should pin several things down. getItem must return null for -1 and for positions past the end, and return the row otherwise. reloadExpandItem must do nothing on a detached fragment. contactsRepository must be created with the model's components, so isSimAvailable consults that SIM model. loadContactsData and scheduleDataLoad must trigger the same load as loadData and loadContacts. queryText must match query. And an exception in TipsObserver must be logged without reaching the caller.